When the overlay edit popover is closed, it keeps listening to the video player's frame-changed notifications. Every popover that is opened and closed leaves a listener behind. That listener keeps the popover alive and keeps running its warning-label update after the popover is gone. Closing the popover should stop these notifications.

Right now, once `vidPlayer` is obtained from the filters panel's editor, the popover registers an anonymous `Delegs.IntObserver` on `vidPlayer.getController().observersShowingFrameChanged`. That observer calls `showHideWarningLabel()`. `close()` only sets `isClosed = true`, and because the observer is anonymous and never stored, nothing can ever unregister it. The controller's observer collection therefore keeps a reference to the closed popover. The popover, its labels and its color pickers stay reachable, and every frame change still runs `showHideWarningLabel` on a dead UI.

I'll keep the observer in a field and remove it from the same collection in `close()`. I could also check `isClosed` inside the callback, but that only hides the symptom and leaves the reference in place, so removal is the real fix. `close()` has to tolerate `vidPlayer` being null, for example when the player cast throws, and `frameObserver` being null. It should clear the field afterwards so that a second close does nothing. I still need to check that `observersShowingFrameChanged` has a `remove` method and compares by identity. A test should open and close the popover and then assert that the observer count returns to its earlier value.